Camera tracking should stop when the player touches or drags the screen, unless the track is persistent. The touch-move and drag event types are moving to the touch input system. The camera track system still listens for the old types, so it would miss these events and keep following the entity.

Right now CameraTrackSystem subscribes on App.getEventBus() to InputEvents.TouchMoveEvent and InputEvents.DragEvent, and both handlers call clearTrackIfNotPersistent(). Input events are now posted as types nested in TouchInputSystem, and CameraInertiaController and ZoomInputController are being moved to TouchInputSystem.TouchMoveEvent, DragEvent, KeyDownEvent and similar. Any subscriber left on the old classes would silently get nothing, because the bus matches on the exact class. Nothing fails to compile, the track just never clears.

The fix is to point both subscriptions at the TouchInputSystem types. I keep App.getEventBus(), which is the bus the other changed code uses outside the two input controllers, which subscribe on getScreen().getEventBus(). Both lambdas ignore the event's fields, so only the class reference matters. The TrackResetEvent and EntityRemovedEvent subscriptions and the track-start handler stay as they are. Any remaining references to InputEvents elsewhere in the project still need a search. A test should post each of the two new event types and check that a non-persistent track clears and a persistent one stays.